In the dive log query code in DiveLogPreferences, the value read from the "pref_divelog_filter_owner" preference sits in a local named `onlyMine`. That name suggests a yes/no "mine only" flag, but the preference actually holds one of several owner choices: mine, friends, all, or a named user. The misleading name makes the branching hard to read. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the query builder reads "pref_divelog_filter_owner", which defaults to "mine", into a String called `onlyMine`. It then uses that string in two places. First it sets `query.mineOnly` from whether the value equals "mine". Later it picks a filter: FriendsLogs for "friends", AllLogs for "all", and UserLogs with "pref_divelog_filter_owner_name" for "user". Reading `onlyMine.equals("friends")` makes no sense, because the variable is not a "mine only" switch. It is the owner selection, and the boolean derived from it already lives in `query.mineOnly`.

I'll rename the local to `owner`, matching the preference key, and update every use. I'm not restructuring the branches, for example into a switch. That would mix a behaviour-sensitive change into what should be a pure rename. The order matters too: source handling can set `query.mineOnly = false` after it has been set from the owner value, so I leave the statements where they are. Nothing outside the method refers to this local, so nothing else has to change. It fits with the other variable renames in the project that make names say what they hold. Behaviour stays the same, so any existing query-building test should still pass. A useful check is that each owner value still produces the same `mineOnly` and filter key as before.